The list adapter that draws weibo-style rows (avatars, retweet pictures, attached pictures and list icons) is hard to read. Image sizes sit in local variables with meaningless names such as `l1`, `i2` and `j1`. The icon layout is set with a bare `-2` that only a comment explains. Anyone changing how these images are sized has to decode the code first. I want the code to say what each value is, with no change at all in what the rows look like or which image URLs they request. This should match the same readability cleanup being done in the sibling adapters.

Today `CListAdapter` computes pixel sizes inline before the avatar and picture image loads. For the avatar it converts 32dp with `DisplayUtil.dipToPx` into a local called `l1` and passes it as both width and height to `AppHelper.buildSizedImageUrl`. For the retweet picture and the main picture it converts 150dp into locals called `i2` and `j1` and passes each as the width, with a height of 0. For the list icon it sets the `ImageView` layout params' width and height to `-2` and loads the image with 0, 0 dimensions. A comment is the only thing telling the reader that `-2` means wrap content.

Nothing here is broken. The problem is only that the names and the literal hide the intent. The fix is to name the locals after what they hold and use the framework constant. I'll use `avatarSize` for the square avatar and `pictureWidth` for both 150dp picture widths, because the height is not fixed there and "width" is the honest name. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`. I prefer the constant to keeping the literal and expanding the comment, because a comment can drift from the value while the constant cannot. I'll shorten the comment so it no longer restates the number. I considered pulling the dp sizes out into shared constants. That would be a larger change than the other adapters in this cleanup get, so I'm keeping the values inline.

Using `pictureWidth` twice only compiles if the two declarations are in scopes that don't nest. From the indentation, the retweet load and the main-picture load sit in separate sibling `if` blocks, so each declaration is local to its own block. I still need to confirm that when I build. `ViewGroup` also has to be imported in this file. It is probably there already because `getView` takes a `ViewGroup` parent, but that needs a look. The rest of each block stays exactly as it is: the `loadImage` arguments, the placeholder bitmaps (`smallIconBitmap` for the avatar, `iconBitmap` elsewhere), and the per-bind `PictureClickListener` wiring.

The other adapters get the same kind of treatment. They replace the strike-through flag literal with `Paint.STRIKE_THRU_TEXT_FLAG`, the wrap-content literal with the constant, a drawable-id local with a clearer name, and the progress style literal with `ProgressDialog.STYLE_SPINNER`. That keeps the codebase consistent, so there's nothing extra to chase from this file.

Since the intent is zero behaviour change, a test should pin down that it really is zero. With a fixed density, the avatar URL passed to `buildSizedImageUrl` should carry the same equal width and height as before. Both picture URLs should carry the 150dp pixel width with height 0. After binding a row with an icon URL, the icon's layout params should report wrap content in both dimensions, which is numerically the old `-2`. A recycled row should still open its own item's picture when tapped.